A subscribe or publish issued while the MQTT wrapper is still connecting can sometimes be lost for the whole session. If it sees the connecting state but queues its item only after the connect-completed callback has drained the pending sets, the item sits there until some later reconnect. Items requested during connecting should always go out once the connection completes.

Right now onConnected in clientCallback is @Synchronized on the callback object only. It sets the state to CONNECTED, cancels the reconnect timer, drains the pending queues, and then resubscribes subscribedTopics. The wrapper's subscribe and publish take the wrapper's lock, not the callback's. So a caller can read CONNECTING under the wrapper lock while onConnected is running. onConnected then sets CONNECTED and drains. After that the caller adds its item to the pending set, and nothing drains it until the next connect. The window is between the caller's state check and its enqueue. onConnected has to hold the wrapper's lock across the state change and the drain so the two can't interleave. I'll wrap the body in synchronized(this@MqttWrapperImpl), the same way onDisconnected already does it.

Lock order matters because of the deadlock the class comment mentions with onConnectionLost. onConnected will take the callback lock and then the wrapper lock. Anything that takes them in the reverse order, wrapper first and then the callback object, could deadlock against it, and onConnectionLost's path still needs a check. The reentrant calls to subscribe and setState inside are fine, since monitors are reentrant. I'll update the comment to say onConnected and onDisconnected lock the wrapper too, and explain why the drain needs it. A test should start a publish or subscribe while the state is CONNECTING, fire onConnected at the same time, and assert the item is sent and not left pending.